The banner layout code builds many ConstraintLayout and Constraints layout params with bare numbers such as -2 and -1 as the width and height. A reader has to remember that -2 means wrap content and -1 means match parent to know how the close icon, ad badge, download button or extra view is sized. A comment in one place already explains a match-parent width in words while the code beside it only says -1. These size arguments should read as the named wrap-content and match-parent sizes, with the layout behaving exactly as it does now.

Each template branch in the banner setup (title below, the overlay variants, and the ones that add a shark target view) creates its views and gives each one a layout params object. For the small overlays, such as the badge pinned to `R.id.qy_banner_core` with a 5dp top margin, the ad badge, and the download button, the constructor gets `-2, -2`. For the `extraView` in two branches it gets `-1, -2`. The guideline with id `R.id.qy_banner_title_btn_guideline_v` is also built with `-2, -2` before its `guidePercent` of 0.6 is set. All of these work, but the meaning sits only in the reader's memory of the `ViewGroup.LayoutParams` sentinel values.

The cost shows up most around `layoutParams27`. Its comment contrasts a MATCH_PARENT width with the zero width used in TITLEBELOW. Next to it, `-1` and `0` are both plain numbers, and it is easy to read one for the other. A wrong digit here would quietly change how the extra view stretches, and no reviewer would catch it at a glance. Writing `WRAP_CONTENT` and `MATCH_PARENT` makes every call say what it does and lets the comment match the code.

I qualify each constant through the same class the constructor names. Calls that build `ConstraintLayout.LayoutParams` get `ConstraintLayout.LayoutParams.WRAP_CONTENT`. Calls that build `Constraints.LayoutParams`, such as `layoutParams13`, `layoutParams27`, `layoutParams31` and `layoutParams36`, get `Constraints.LayoutParams.*`. Both classes inherit these fields from `ViewGroup.LayoutParams`, so the values are the same, and the reader never has to look at a second class to understand a line. I considered a static import or qualifying everything through `ViewGroup.LayoutParams`. That would make the lines shorter, but it would hide which params type is being built. I also leave the mix of `Constraints.LayoutParams` and `ConstraintLayout.LayoutParams` alone, because changing which class is used is a separate question from naming the sizes.

I limit the change to the size arguments. Other literals nearby, such as the `0` assigned to `leftToLeft` and `rightToRight` on the guideline, are a different kind of constant. I keep them out of scope so this change stays purely a matter of naming. The one thing I check with care is that every `-1` becomes `MATCH_PARENT` and every `-2` becomes `WRAP_CONTENT`, in the right argument position. Above all, the extra-view params must keep a MATCH_PARENT width with a WRAP_CONTENT height, and must not come out swapped.

The same habit of bare numbers appears in the reward and dialog code. In `RewardAdView`, the index text, the slide description and the full-size card params get the same treatment. In `RewardExtraDialog` it is the root view added to its container, in `DownloadConfirmDialog` the link views' `LinearLayout.LayoutParams`, and in `GoldRewardDialog` the gold rain view. In each of these I use the constant from the class being constructed, so the convention reads the same across the SDK.

Since the compiled values do not change, the behaviour cannot change, and a compile together with the existing tests is the main check. If a layout test is added, it should build a banner for a template with an extra view. It should then assert that the extra view's params have width `MATCH_PARENT` and height `WRAP_CONTENT`, and that the badge and download button params are `WRAP_CONTENT` in both dimensions. That pins down the exact mapping this change relies on.